The fake shop server that the account tests run against only lets tests read users through a user-specific accessor that returns typed user objects. As the stub grows to cover more kinds of records, every new table would need its own accessor and model class. I want the stub's store to offer one generic way to look up any record by a field and read its values, with the account tests still checking the same behaviour.

Right now AccountTest reads state through server.store().userByPhone(phone) and then reads fields such as id and phone off the returned user object. That ties the tests to a typed user model in the stub. I am reworking the store into tables of loosely typed records, so the test needs a lookup by table, field and value, here find("users", "phone", phone), plus a small static helper, Store.s, to read a field as a string. I prefer that over keeping userByPhone as a thin wrapper, because wrappers like that would multiply with every table the stub gains.

The login check still compares the stored user's id with the "UID" session value. The failed verification-code case still expects no record, so find must return null on a miss rather than throw. In the set-password case the old test compared the stored phone with the literal it searched by, which adds nothing once the lookup matches on phone, so asserting that a record exists is enough. Other callers of userByPhone in the stub or in other tests probably need the same move, and that still needs a look.